Picking a photo from the album, uploading a picture with postPic, or converting an image with fileChoose or fileToBase64 should never modify the user's original file. The scaled JPEG should only be what the page receives or uploads, because users' photos must stay intact.

When the bridge handles an image, it probably scales it to JPEG by writing back into the source path rather than into a separate copy, so the picked or referenced file ends up altered. The page still gets a valid scaled JPEG, and existing tests only check that result, so nobody notices. The fix is to produce the scaled output in a scratch location or in memory and leave the source untouched. Putting a guard around each caller would leave the shared scaling step still writing back, so the change belongs there.

Tests should read the source bytes before each call and compare them afterwards, for photoAlbum, albumChoose, postPic, fileToBase64 and fileChoose with an image. Two edge cases need pinning. A photoAlbum hook that is still pending must not take over a later fileChoose result. A file with no extension should report an empty type and its raw base64.